The base class that every UI element extends is named `UiComponent`, which no longer describes its role as the common base of all page elements. It should be renamed to `BaseElement` throughout the app, with page loading and element behaviour left exactly as they are today.

`PageFragment` stores the page's root node in `pageNode`, typed as `UiComponent`. While building a page, it saves the current page name and calls `UiComponent.resetIdCounter(pageName)` so ids restart before components are built. It then asks `ContentRegistry.getInstance().getComponent(...)` for the root. The same type is spread across fields, constructors, static cache helpers such as `setCachedProperty` and `getCachedInteger`, and Kotlin imports.

I'm doing a full rename rather than keeping `UiComponent` as a thin subclass shim. In Java a shim would split the static helpers and type checks between two names, and partial use would linger. Here that means changing the field type and the static reset call only. The reset must still come before the registry lookup.

`getComponent`'s return type probably becomes `BaseElement` too, but that still needs a look. A test should confirm that loading a page resets the id counter before the root is built. It should also confirm that cached properties keyed by root name and instance id still round-trip.